The shared workbook style state uses names that misdescribe what it holds: calls that register a border or a fill read as registering a "string" or a "format". Callers such as the chart format code are easy to misread and misuse. Names should match their contents, and the exported output must not change.

In WorkbookState, the map called stringIndex holds Border keys, and formatIndex is seeded with two Fill entries, Fill(0,0,0) at 0 and Fill(17,64,65) at 1. The Vector called styles is cast to TextFontRecord everywhere it is used, so it is really the font list. The map called names resolves colorIndex to a colour string. The counters and the columnWidths map are misnamed in the same way. ChartFormat shows the damage. Its own comment says it keeps ids so that the border and fill can be referenced later, yet it calls getStringIndex and getFormatIndex. I am renaming only, to getBorderIndex, getFillIndex and putFontColor, and to fonts, indexedColors, cellXfCount and cellStyleXfCount. The lookup logic stays the same, including the way getBorderIndex hands out the current map size as the new index.

This is a rename rather than a wrapper layer with the old names left in place. Keeping both sets of names would leave the confusion where it is. Every reader of the state has to move together. ObjectProperties, BiffDocument, TextFontRecord, ChartTextPart, AxisPart, SheetRows and ColumnSettings all need updating, and others probably need a check too. Each caller's bounds checks must be kept exactly: the fonts.size() comparisons, the 1-based index-1 access, and the idx < cellXfCount guard. A test should pin the exported style output as identical to what is produced today. It should also check that the two default fills are present both after construction and after clear().